In the Firebase messaging service, two unrelated variables share the one-letter name `s`. One is the new FCM token passed to `onNewToken`. The other is the big-picture notification style built when a message carries an image. This makes the code hard to read and search. The names should say what each value is, and behavior should stay exactly the same.

`onNewToken` receives the rotated FCM token as `s`. It passes it to `super.onNewToken` and then to `Moo.setToken(s, true)` on the `App` instance. Further down, the image-notification path decodes a bitmap from the connection's input stream. It then builds a `NotificationCompat.BigPictureStyle`, also called `s`, sets its title, summary text and picture, and attaches it to `mBuilder`. The two `s` names sit in different scopes, so nothing breaks. Still, a reader scanning the file cannot tell a token from a style without reading the type. I rename the parameter to `token` and the local to `style`.

This is a pure rename inside each method, so every use of each name has to change together. That means the `super` call and `setToken` for the token, and the three style calls plus `setStyle` for the style. The new names must not clash with anything already in those scopes, such as `title`, `ticker` and `bitmap`. That is worth a quick check before compiling. No behavior changes, so there is nothing new for a test to cover beyond the build succeeding.